The picture-row callbacks in the problem adapters, and the adapter's `setLife` method, spell their index parameter as "postion". The misspelling is in the Javadoc and in every override of the `PictureAddAdapter` add, remove and item-click listeners. It makes the code harder to search and read, and it pushes new code to copy the typo. The parameter should be spelled "position" everywhere, and nothing about how these callbacks behave should change.

Today `setLife(int postion, float life)` indexes `getData()` with that parameter, updates the row's life and calls `notifyItemChanged` on the same index. The Javadoc above it repeats the misspelling. In `convert`, the anonymous `AddListener`, `RemoveListener` and `OnClickListener` overrides each take a `postion` argument. They forward it, together with `helper.getLayoutPosition()`, to the outer `addPicListener`, `removePicListener` or `onClickListener`. The sibling `ProblemCheckAdapter` has the same three overrides, which forward the inner index along with its own captured `index`.

In Java, parameter names are not part of a method signature. So renaming them in the overrides, and in `setLife`, cannot break callers or change which method overrides which. That lets me make a pure rename rather than touch any interface shapes. I keep `helper.getLayoutPosition()` being read inside the click handlers, as the existing comment asks, so the outer row index is still resolved at click time. No argument order changes, and `setLife` still has no bounds check: its Javadoc already says the index must be a valid data index. I am not changing that here.

The listener interfaces in `PictureAddAdapter`, and probably the outer `AddPicListener`-style interfaces, likely declare the same typo. They need a look so the spelling is consistent project-wide, though they compile either way. No behavioural test is needed beyond the existing build. At most, a test could confirm that `setLife` still updates the item at the given index and that the click callbacks still pass both indices through in the same order.